Deleting an attendance entry from the list restarts the screen as soon as the delete request is queued, before the server has answered. The reloaded list can therefore still show the deleted row. The screen should reload only once the deletion has actually happened.

Right now the YES handler in AttAdapter calls deleteAtt(), which only queues the request, and then immediately finishes the activity and starts it again with the same intent. The restarted screen can load before the server has removed the row. The ListAtt test doesn't catch this. It waits until the server no longer has row 2 and only then asserts isFinishing(). Finishing has already happened synchronously by that point, so the test passes even though the order is wrong.

I'm moving the finish and restart into the handling of the server's reply, so the screen restarts only after the server has answered. A failed reply probably needs its own handling, perhaps a message to the user instead of a restart, and I still need to look at how that path behaves. The restart still casts the adapter's context to Activity. I'm flipping the test to pin the order: wait for att::isFinishing, then assertFalse(server.has(2)), then check that the restart intent loads only Ann and Cyd. assertTrue is no longer used, so its import goes.